The gradient-fill info object uses field names that do not say what they hold. positions, fillType, style and colorCount read as generic or misleading. Rename them to names that plainly describe a gradient's stop locations, gradient type, angle and stop count, so the page-background code stays clear and consistent.

PageHwpBackgroundPageColor fills a gradient info object from a preset option. For each color id it writes a stop position: the last one is 100, and every other one is i times ratio. It then sets direction from option.initialIndex and hardcodes fillType to 1 and style to 0. colorCount is set to option.colorIds.length. The names are the problem. "positions" hides that these are stop locations. "style" actually carries an angle. "colorCount" is really the number of gradient stops. I am renaming the fields on the fill info class to locations, gradientType, angle and stopCount. The values written stay the same, including the 100 end stop and the fixed 1 and 0.

This is a rename only, so every reader and writer of those fields has to move with it. That probably includes the serializer and renderer that consume the fill info, and other background-color subclasses. Those all need a look. I am not keeping the old names as aliases, because duplicate fields could drift apart. A test should pin down that a preset with n colors gives stopCount n. It should also check that the last location is 100 and earlier locations are i*ratio, that gradientType is 1, and that angle is 0.